In the ad manager, the banner view is stored under the interstitial name and the interstitial under the banner name. Every command that touches ads has to remember the swap, and comments have to explain it. The names should match what each object actually is, and ad behaviour should stay the same.

Today MopubInitCommand stores the MoPubView banner through setInterstitial and the MoPubInterstitial through setBanner. Because of that, MopubDisableCommand calls getInterstitial() to turn off autorefresh and hide what is really the banner. MopubSetVisibilityCommand does the same, and MopubShowInterstitialCommand reads getBanner() to call f(), h() and e() on the interstitial. The code runs correctly, but the names are wrong. The class comments try to make up for it with phrases like "the view kept as the interstitial", and that is confusing.

I could add a comment everywhere the names are crossed, but renaming the fields and accessors in AdManager fixes the cause. After the rename, banner holds the bj and interstitial holds the be. Every caller has to switch together: init, disable, set-visibility, show-interstitial, releaseAds, and the tests that read f() or pass null before init. In this file, disable should call getBanner() for both setAutorefreshEnabled(false) and setVisibility(INVISIBLE), and the comment should say it hides the banner. Tests should check that disable before init still turns ads off without failing the UI thread.